Device discovery in the Wi-Fi connection service relies on string literals typed inline: the UPnP namespace, the media server and renderer type names, the name fragment that identifies our own devices, and the Wi-Fi Direct peer name fragment. The same values are also typed out elsewhere, for example where the app advertises its own media server. If one copy changes or is mistyped, discovery quietly stops finding devices. I want these identifiers defined once and shared by every place that uses them, with discovery and pairing behaving exactly as they do now.

Right now `addAudisonDevice` accepts a remote device only if its namespace equals "schemas-upnp-org" and its type equals "MediaServer" or "MediaRenderer". It then picks the first entry whose friendly-name label contains "welreTo" as `dmsItem` or `dmrItem`. Further down, the P2P peer loop connects to the first `wifiP2pDevice` whose `deviceName` contains "bit_api", using WPS keypad setup. Every one of these is a literal in the code. The local `MediaServer` class builds its `UDADeviceType` from its own "MediaServer" literal, so what we advertise and what we look for only match because two strings happen to be typed the same.

The project already has a shared constants holder, `AppConstants`, and the same cleanup is happening elsewhere: folder type, PROGRESS_TAG, AVTransport, DIDL tag names, and file extensions. So I'll replace the literals with `UPNP_SCHEMAS`, `MEDIA_SERVER_DEVICE_TYPE`, `MEDIA_RENDERER_DEVICE_TYPE`, `AUDISON_DEVICE_NAME` and `AUDISON_DEVICE_API`. Private constants inside this service would be a smaller step. They would not help, though, because `MEDIA_SERVER_DEVICE_TYPE` also has to be the source for `MediaServer`, and that shared use is the whole point. I still need to check that this file imports `AppConstants`.

The key edge case is exact values. The `contains` checks are case-sensitive, so `AUDISON_DEVICE_NAME` must stay exactly "welreTo" with that mixed casing. `AUDISON_DEVICE_API` must stay "bit_api". The namespace and type strings must match what jUPnP reports from `getNamespace()` and `getType()`. Any drift here would not cause a crash. Discovery would just find nothing. The rest of the logic stays as it is: the `dmsList`/`dmrList` duplicate checks, the `localMediaServerDevice` exclusion, `resetTimer()`, and the log messages.

A test should check that each constant equals the literal it replaces. It should also cover behavior. A mocked RemoteDevice with the expected namespace, type and a label containing the device name should become `dmsItem` or `dmrItem`. A device with the wrong type, or with a label that differs only in case, should not. If possible, a test should also confirm that the type the local `MediaServer` advertises is the one discovery matches on.